In the profile use case, unlinking a social network is handled by a callback class named for linking, and linking by one named for unlinking. The behaviour works, but the crossed names mislead anyone reading or changing either flow. Each operation should use a callback whose name matches it, with no change in behaviour.

Right now `unlinkSocialNetwork` hands the repository a `LinkSocialNetworkCallback`, and `linkSocialNetwork` hands it an `UnlinkSocialNetworkCallback`. Both are nested adapters over `MovilidadRepository.Callback` that forward to a `DataUseCase.DataCallback`. The doc comment on the first one says every error type collapses into onErrorConnection. I assume each body is correct for the call it currently serves, so the bug is in the names, not the wiring. I still need to read both bodies to confirm that. If I only swapped the constructor calls, each operation would pick up the other's body and its behaviour would change. Instead I swap the class names and the call sites together. Unlink keeps the first body, now named `UnlinkSocialNetworkCallback`. Link keeps the second, now named `LinkSocialNetworkCallback`. Nothing at runtime changes.

These classes are public and nested, so I need to search the project for other references, such as tests or other callers, and update them to the new meaning. A test should pin down that each use-case method still maps repository success and errors to the same `DataCallback` calls as before. The null-`api` early return stays as it is.